The offer notification fragments keep the parsed "offer_details" object in a local named jsoncontract. That name suggests contract data and misleads anyone reading the parsing code. Rename it to match the key it is read from, with no change in behaviour.

In the description fragment, when the response's "result" equals 1, the code pulls the "offer_details" object into a local called jsoncontract. It then reads "offer_name" and "description" through HTML parsing and "end_date" as plain text. The name probably comes from copied contract-handling code, and it hides what the object holds. The fix is purely naming. I'll call the local offer_details so it matches the JSON key, which reads more clearly than a generic name like details or offer.

The DOVE notification fragment has the same jsoncontract local for the same key. I'll rename it there too so the two stay consistent. Nothing else should change. The double Html.fromHtml on the description stays, and so do the plain-text end date and the else branch. No new test is needed beyond confirming the fields still fill in from a result-1 response and stay blank otherwise.